When a user picks a taluk that has no news, the app shows a "Can't get details!" toast, as if something had failed. An empty taluk is normal and should not be reported as an error. The news list should simply go empty with no toast, so it no longer shows stale news from the taluk chosen before.

Today, asking the service about a taluk that has no news gets back an answer whose status is false. The client probably treats that the same as a real failure and raises the "Can't get details!" toast. The old test, anAnswerWithStatusFalseShowsCantGetDetails, pins down exactly that. I want a status-false answer for a taluk to mean "no news". The taluk list view should then lose its adapter, so nothing is left over from the earlier selection. I still need to find where the response is parsed and the toast is raised, and split the empty case from the real error path. Real network or parse errors should probably still show the toast.

The new test starts the service with two taluks, 101 with one news item and 109 with none. It opens the taluk panel and waits for listview_fragment_taluk to get an adapter. Then it selects index 1 in spinner_fragment_taluk. It checks that the adapter becomes null and that no toast was ever shown. Starting with a filled list matters, because it proves the list really gets cleared and not just left untouched.